The attachment-preview code in CustomerServiceCreateGroupSendMsgActivity is full of casts that do nothing. Every place that resizes the attach layout or the attach icon wraps getLayoutParams() in a cast to ViewGroup.LayoutParams, which is the type it already returns. The WeAppMessage extension lookup and the LinkMessage castAs call are cast again to the types they already produce. This noise makes the sizing logic hard to read and triggers redundant-cast warnings. Please clean these spots up. The layout heights and widths, scale types and message handling must stay exactly as they are now.

Each of these spots follows the same pattern. The code gets the attachment view from sendView, either getAttachLayout() or getAttachIcon(), calls getLayoutParams(), casts the result to ViewGroup.LayoutParams, and then assigns height or width. The values vary by state: R.dimen.fg with 60dp for the enlarged preview, 40dp for link and app cards, and R.dimen.lz with 14dp for the placeholder icon. View.getLayoutParams() is declared to return ViewGroup.LayoutParams, and height and width are public fields on that class. The cast therefore neither narrows the type nor grants access to anything. It is pure noise that repeats across twenty-one statements.

The other two casts are of a similar kind. param.linkMessage.getExtension(WwRichmessage.wEAPPMESSAGE) is cast to WwRichmessage.WeAppMessage, and ArrayUtil.castAs(messageItem.getContentObject(), WwRichmessage.LinkMessage.class) is cast to WwRichmessage.LinkMessage. Dropping them compiles only if both methods are generic. castAs needs to return T from a Class<T> argument, and getExtension needs to return the extension's type parameter. The class-token signature makes that likely for castAs, and typed protobuf-style extension accessors usually work that way too. I still need to check both declarations before removing the casts. If either one returns Object, its cast has to stay.

The simplest fix is to delete the casts and leave every statement otherwise as it is. The code suggests one alternative: since the same block of three assignments keeps recurring, I could pull it into a helper that sizes the icon and layout. That would change the structure beyond what is asked. The else branches set different subsets, some touching only the icon and some touching the layout as well, and a helper would need extra parameters or overloads to cover them. Keeping each assignment in place means every branch visibly sets exactly what it set before, which makes the cleanup easy to check.

On behaviour, a cast to a supertype performs no runtime check and never throws, so removing it changes nothing at runtime. The assignment target is the same object, and every dimension value, R.dimen.fg, R.dimen.lz and the dip2px arguments, stays identical. Nothing else changes either: the setScaleType calls, setDeleteBtnHidden, and the null check on linkMessage that returns early remain untouched. The generic casts behave the same way. With matching declared return types, the compiler inserts the same checkcast as before, so a wrong runtime type would fail exactly as it does now. After the removal, the ViewGroup import may only be used by these casts. I should see whether anything else in the class still refers to ViewGroup and, if nothing does, drop the unused import so the class stays warning-free.

No other file needs to change. The getters on sendView and the utilities keep their signatures, and call sites elsewhere are unaffected.

For verification, the main proof is that the class compiles, because that confirms the generic return types that make the casts removable. A UI-level check, or a Robolectric test if the project has that setup, should pin down the attachment sizes for each path. The enlarged preview sets the layout height to R.dimen.fg and the icon to 60dp. Link and app attachments set the icon to 40dp. The placeholder path sets the layout to R.dimen.lz and the icon to 14dp with CENTER_INSIDE. The image-attach path sets 60dp with CENTER_CROP. Running these checks before and after should give identical numbers.